The action classes for the teams, players and scouting screens, including the one that toggles the teams search bar, are built on base types and helpers with unclear short names. Their invoke method, their null checks and their return value all go through these. This makes the code hard to read and keeps it from fitting with anything that expects ordinary Kotlin function objects. These actions should use the standard Kotlin runtime types for lambdas, null checks and the unit return value. Their behaviour on screen must stay exactly the same.

Today `SearchToggleAction` extends `zc.g_2`, implements `yc.a_2` and does its work in `a()`. Its binding checks go through `d3.k_2.c`, `d3.k_2.h` and `d3.k_2.i`, and it returns `qc.i_2.a`. The logic is simple. It clears the adapter's `label`. If `addTeamBt` has visibility 0, it reads the button height, slides the button up over 300 ms and sets `filteredTeams` to `MainController.teams`. It then sets the search icon to `ic_ok_icon`. Otherwise it calls `hideSearchBar()`. The problem is not this logic. The problem is that every supporting name is opaque, and the same pattern repeats in sibling actions such as `OrderPlayerAnimationAction`, `SlideToSetAction`, `SyncToggleAction` and `RemovePointAction`.

From how the helpers are used, I read them as follows. `c` is a not-null assertion on a value. `h` checks an expression result and carries a label string. `i` checks a parameter and carries a name. `b` is an equality test in the sync action. `qc.i_2.a` is the unit value. So I map each one directly to its standard counterpart. `Lambda` with `Function0` replaces the base type and interface, and `invoke()` replaces `a()`. The three checks become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and the return becomes `Unit.INSTANCE`. The label strings stay as they are, such as "b.addTeamBt", "b.searchTeamsLayout" and "view2". I could add thin wrappers that keep the old names, but that would leave two vocabularies alive and gain nothing.

The rename of `a()` to `invoke()` is the part that reaches further. Anything that calls these actions by the old method name, or stores them typed as `yc.a_2`, has to move to `Function0` at the same time. That includes the click wiring and probably `CoroutineUtils.runDelayed`, which still need a look. Generic signatures also have to move. For example, `yc.l_2<Animation, qc.i_2>` in the set slide becomes `Function1<Animation, Unit>`. I also need to confirm that `checkNotNull` fails on a null binding the same way `d3.k_2.c` did, so error behaviour does not shift.

A test should drive the action in both branches. With the add button visible, it should check that the adapter label is empty, `filteredTeams` is the full team list and the search icon is the OK drawable. With the button hidden, it should check that `hideSearchBar()` runs. In both cases `invoke()` should return `Unit.INSTANCE`, and a null binding should still throw.